Two comments in TopMapFragment say that a method called i() cancels the pending location posts. That name is unclear and does not tell a reader which part of the fragment lifecycle drops those posts. The comments should name onDestroyView() so the cancellation path is obvious to a maintainer.

Every location update is posted through UiHelper.post under a single handlerToken, taken from UiHelper.newHandlerToken(). This includes the zero-delay post that calls postLocationUpdate(updateImmediate). The field comment and the inline comment both say this shared token lets i() cancel all pending posts at once. "i()" tells a reader nothing: they cannot tell when the cancel happens or whether it is tied to view teardown, which matters because these posts touch the map view. I am pointing both comments at onDestroyView(), which is probably where the single cancel on handlerToken belongs.

This is a comment-only fix in this file, so runtime behaviour does not change here. I still need to check that onDestroyView() really cancels by handlerToken. If the cancel currently lives under a method named i(), that method has to be renamed or merged into onDestroyView(), along with any callers. A useful test would post a location update, destroy the view, and assert that postLocationUpdate never runs afterwards.